The altar test covers inviting a Buddha once, but nothing checks what happens after a second invitation. When the altar is closed and opened again, it should show the most recently invited Buddha, not an earlier choice. The invite screen's title should also be properly laid out, not just set to the right text. I want the test to cover both behaviours, so that a regression in which Buddha the altar reopens on, or a title that ends up with no visible width, fails here and does not reach users.

Right now `invitesBuddhaAndOffersFlowerFruitAndIncense` runs the whole invite flow inline. It clicks `lifo_invite`, takes the started intent, and builds a `QingfoActivity` from it. It then moves the `qinfo_pager` to page 2, idles the main looper, finds the page fragment by its `android:switcher:` tag, clicks `qingfo_invite`, and passes the result back to the altar with `receiveResult`. It checks the page count, the title text, the result code, the `RES_ID` extra and the altar's `lifo_name`. Then it offers flower, fruit and incense and checks the stored row. Nothing exercises a second invite or reopening the altar.

I want to add that scenario: invite again later, then open a fresh altar and expect it to show the later choice. Doing this means running the invite flow twice. Copying that block a second time would be noisy and fragile. So I'll move it into a small private static helper. It takes the altar and a page index, performs the click, the pager move, the looper idle, the fragment lookup and the invite click, hands the result back, and returns the `QingfoActivity`. The first half of the test then reads as intent plus assertions. The result-code and `RES_ID` checks stay, read from the returned activity's shadow.

Timing is the subtle part. Both invites happen within the same instant of the shadowed clock. If the stored invites are told apart or ordered by time, which is probably how the altar decides what to reopen on, two invites at the same moment could give an ambiguous "latest". Before the second invite I'll call `idleFor(Duration.ofSeconds(1))` on the main looper so the later invite clearly carries a later time. That needs the `java.time.Duration` import.

For the reopened-altar check, I won't hardcode a name. I'll read the second invite screen's `topbar_title` text and compare it with `lifo_name` on a newly built `altar(null)`. That ties the assertion to whatever the later invite actually showed. Whether the production side already picks the newest record, or needs a change to do so, still needs a look when the test runs. If it picks the first or an arbitrary record, this is where it will show.

While I'm on the title, checking only the text can pass even if the `TextView` is collapsed. I'll also assert that its width is greater than zero after `setup()` and the idle. That pins down that the title is actually laid out on screen. Since Robolectric runs a layout pass during `setup()`, a zero width would point to a real layout problem, not a test artifact.

The test should pin down six things. There are still seven pages. Page 2 is titled "释迦摩尼" with a non-zero width. Choosing it finishes the screen with `ResultCode.QINGFO` and the `xiuxing_foxiang_shijiamoni` drawable. The altar shows that name. The offerings are stored as before. And after a later invite, a freshly opened altar names that later Buddha. Other tests in the suite are changing alongside this one and don't affect this helper, because it is private to this test class.